When a signed-out user tries to add a prediction in the predict screen, the attempt fails silently: nothing happens and they get no hint why. Instead, the match screen should prompt them to sign in, so they understand what is needed and can continue.

In PredictFragment's observer, a ResultData with success false simply returns, so the list is not refreshed and no feedback reaches the user. A failed add, the ResultData with type 1, is what a signed-out user gets, so silently dropping it leaves them stuck. Only type 2 (a successful re-predict) currently gets its own toast. I'll keep the early return but, when type is 1, post a LoginRequiredEvent on the default EventBus before returning. The fragment could show a toast or open sign-in itself, but the sign-in prompt belongs to the hosting match screen, and an event keeps the fragment decoupled from it.

The event class and the match screen's subscriber are separate pieces that still need adding and registering with EventBus, probably tied to its lifecycle. Other failed types should stay silent as before. A test should check that a failed type-1 result posts exactly one event and leaves the list unrefreshed, while failures of other types post nothing.